Opening an editor for a model element can fail. The factory picks its model element from the input collection instead of from the relinked result map, so it may fetch no editable. Separately, path storage hookup runs even when no class is resolved. Editors should open reliably in both cases.

Right now, after relinkModels(resultMap), the factory takes the first entry of elements and then looks it up in resultMap with a fresh iterator. If relinking replaces or re-keys the elements, the first input element need not be a key in resultMap. In that case edit comes back null and the first-match chain below runs on a mismatched model/edit pair. Taking the model from resultMap.keySet() and looking up edit with that same model keeps the pair consistent. It also drops the duplicate iterator call. I'm choosing this over fixing the relinking, because the map is the authority on what was actually built.

In the EditablePath branch, addStorageEditables is called with aoClass even when aoClass is null. That probably fails or matches nothing, so I guard the call. setHangingStorages still receives the empty set, so an exact EditablePath never ends up without a storage set. Tests should cover a relinked element resolving to a non-null editable, and a path with no class getting empty storages instead of an error.